DetectFragment is cluttered with explicit casts on view binding fields, such as ((ImageView) binding.firstImage) and ((Button) binding.secondaryButton). They add noise and can hide a mismatch between a field's declared type and the widget it holds. The fragment should use the typed binding fields directly.

Right now DetectFragment wraps nearly every access to a DetectBinding field in a cast before calling a method: View for bannerContainer, TextView for tvInfoDes, Button for btnOk and secondaryButton, FloatingAdView for layoutAd, ImageView for ivBitmap, firstImage and secondImage, and AppCompatImageView for iconImage. If the binding already declares those fields with those concrete types, the casts are redundant. Dropping them makes a type change in the binding surface as a compile error rather than a runtime ClassCastException. Reading layoutAd.dismissed without a cast still needs a look, because it depends on layoutAd being declared as FloatingAdView.

The cleanest fix is to remove the casts at every call site. I prefer that to adding typed local variables or helper getters, since those would only repeat what the binding fields already state. Before I strip the casts, I need to check how DetectBinding declares each field. That includes iconImage, firstImage, secondImage and secondaryButton in the click-listener block, and the constructor call that builds the binding. If any field is typed more loosely, its declaration has to be tightened in the binding class. After this, some imports in the fragment, such as AppCompatImageView, Button or TextView, are probably unused and should be cleaned up. No behaviour changes, so the check is that the project compiles and the click, touch and banner paths still run.